The save-warning dialog in partEditorCATlet passes the bare numbers 3 and -1 to CATJOvalButtonPane.createCATJOvalButtonPanel. Nobody reading the call can tell what they mean. The call should state its message kind and option kind by name, with the dialog behaving exactly as it does now.

The call that builds the OK/Cancel warning panel passes the literal 3 and then -1 between the default button index 0 and the message text. Those two ints are probably the message type and option type that the oval button pane hands on to Swing's option-pane machinery. In JOptionPane, 3 is QUESTION_MESSAGE and -1 is DEFAULT_OPTION. So the standard Swing constants say the same thing without changing any value. That means importing javax.swing.JOptionPane and using those names in place of the literals.

I prefer the existing JOptionPane constants over defining private constants in this class. They are the vocabulary the parameters almost certainly come from, and other readers will recognise them. The values are identical, so the result switch, which treats 0 as OK and 1 as Cancel, needs no change, and the icon, title and message stay as they are. Other callers of createCATJOvalButtonPanel may use the same magic numbers and could get the same treatment later, but that still needs a look. A test would only need to confirm that the dialog still appears with the question style and still returns the pressed button's index.